After the map screen recomposes, tapping a clustered marker can still run the click handler from the first composition. Re-centering the map from state can also use an outdated map-bounds distance. Both should always use the current callback and the current distance.

In DrawClusteredMarkers, the ClusterManager is built once inside MapEffect and then reused. Its setOnClusterItemClickListener lambda captures onMapMarkerClicked at creation time, so a later callback passed by the caller is never seen. I don't want to rebuild the ClusterManager whenever the callback changes, because the comment says reuse is intended and only items should change. Wrapping the parameter with rememberUpdatedState lets the long-lived listener read the latest value while the manager stays put. The nullable case is unchanged: a null callback means no invoke, and the listener still returns false so default marker handling runs.

In MapCenterChangeFromStateEffect, the distance passed with the new center comes from mapBoundsDistance. That value is probably captured when the effect starts, so it can be stale by the time the center changes. Reading viewModel.viewDataModel.mapBoundsDistance.value at the moment of the call avoids this. A test should swap the click callback after composition and check that the new one fires. It should also change the bounds distance before a center change and check that the new distance is the one used.